The editor that PrefsStorage hands out has the type name PrefsStorage.AUZ_2. That name says nothing about what the type is. The tests in this file cast storage.aUx() to it before they write the CNL file path or the global ucr settings. Production code (transport connect, config tasks, the credential and token writers, upload-time storage) casts to the same type. A reader cannot tell from the cast that it means "the PrefsStorage editor". The editor type should have a descriptive name that every caller uses, and behaviour should not change.

In this test file, storage.aUx() returns a KeyValueStorage editor. Each test casts it to PrefsStorage.AUZ_2, puts a string with aUx(key, value) and commits with aux(). notificationFollowsTheState and cnlListsMatchOnlyListedNetworks do this to store the temp CNL file path under "pref:remote:file:path:cnl:carrier". eventsGetGlobalParamsAndReachTrackersSinkAndUploader does it to store "ucr:settings:global". These casts, and the matching ones in production code, depend on the editor being this concrete nested class. The name AUZ_2 gives no hint of that, and that is the whole problem. The code works; it just reads poorly.

I am renaming the nested class to PrefsStorage.PrefsEditor and updating every cast. One alternative is to drop the casts and call putString/apply through the KeyValueStorage.Editor interface. TransportConnectStep already calls putString and apply on the casted editor. But some callers, such as ConfigTask and SettingsCallable, read the aUx set field on the editor directly, and that field is probably not on the interface. Removing the casts would reach well beyond a rename, so I keep the casts and change only the type name. I also leave the member names aUx, Aux and aux alone so this stays a pure type rename.

The rename has to reach every reference. These are the tests (this file, RemoteConfigTest, ReportUrlTest, PartnerCredentialsTest) and the production callers (TransportConnectStep, both ConfigTask classes, SuspendTask, UploadTimeStore, SettingsCallable, VpnCallbackTask, ConnectionTask, DeferredTask). Some use the fully qualified com.anchorfree.sdk.PrefsStorage form. I still need to check for reflection or ProGuard keep rules that name the old class, because those would fail only at runtime. UploadTimeStore's comment says a non-matching editor throws ClassCastException. If PrefsStorage is left declaring the old name, every cast fails to compile, so the compiler catches missed references.

No test needs new assertions. The existing ones already pin the behaviour: the CNL path written through the editor drives the HomeWifi/CafeWifi matching and the notification state, and the stored global params reach the tracker, sink and uploader. If they pass unchanged after the rename, the editor still writes and commits as before.